The award for sinking submarines ignores earlier rounds. The game keeps a running total of subs sunk in its stats, but when a player who already has four to their name sinks a fifth in the mines level or the battle level, the award is not granted. Only sinks made in the current level seem to count toward it. The award should go by the player's running total, so that the fifth sub earns it whichever round it comes in. Both levels that sink a sub should behave the same way.

On a sink, MinesScreen and BattleScreen already update `game.stats`. They read "subsSunk", add one, or put 1 if nothing is stored yet. But each screen also keeps its own counter, `subsSunk` in MinesScreen and `sunkCount` in BattleScreen, and nothing sets it from that stats total. The award check probably reads the screen's counter. That counter only knows about the current level, so a player on four from earlier rounds never reaches the threshold.

The simplest fix is to copy the stats total back into the screen's counter right after the stats update, in both screens. I could instead rewrite the award check to read `game.stats` directly. Syncing the counter leaves the existing award logic as it is, and whatever else reads the counter now sees the true total as well. The null case still needs care: on a first-ever sink the stats entry is put as 1 before it is read back, so the cast from Integer is safe on both paths. Whether the award can fire twice when the total passes the threshold again is worth a look while I'm in there.

The level tests should seed `game.stats` with four subs sunk before playing each of the mines and battle levels. After the enemy sub goes down, they should assert that "subsSunk" reads 5 and that "subAwardEarned" reads 1. This pins down both the accumulation across rounds and the award itself. The other stats assertions, such as points and torpedo hits, should stay as they are, since this does not touch them.